After a clean triggered by the install-app push, the offer to lock the newly installed app is gated by the general lock switch and reads the lock through accessors that no longer match the lock data. It should follow the new-app reminder setting and check the saved pattern or number password, as the other entry points do.

In UnInstallClearActivity, the "from_install_app_push" path takes the next installed package from SuperLockApplication. It opens InstallAppTipsActivity only if isLockEnabled() is true, the app is not yet locked, and getPassword() or getPattern() is non-empty. The condition should be the new-app reminder switch, since that setting controls this prompt. The lock data now exposes getNumberPwd(), getPatternPwd() and isNewAppTipEnabled(), and MonitorAppReceiver and ClearResultActivity are moving to those same calls. I'll make this activity use them too, so all three entry points apply one rule: reminder on, app unlocked, and at least one of the two passwords saved.

I'm keeping the nested structure and the log line as they are. If both passwords are empty, no tip shows, which stays correct. Any remaining callers of the old accessor names probably still need a look. A test should check three cases: the tip appears when the reminder is on and only a pattern is saved, it does not appear when the reminder is off, and it does not appear when neither password is set.